Colour references across the app are split between two holders, `AppResources.ColorRes` and `AppResources.ColorRes2`. Tab title colours, page backgrounds, indicators and icon tints all go through `ColorRes2`. Every colour lookup should go through the single `ColorRes` holder, so that colours are defined and found in one place.

In this activity, two places read colours through `AppResources.ColorRes2`. The magic-indicator tab titles take their normal colour from `tabNormalText`. The send-message icon tint in the chat state comes from `chatIconTint`. Other screens use the same second holder: the rank tabs, the wallet nav adapters, the relationship requests tabs, the notify item styles and the public page background. Because there are two colour holders, whoever adds or looks up a colour has to guess which one is meant. I'll point every caller at `ColorRes` under the same member names, such as `tabNormalText`, `chatIconTint`, `pageBackground` and `billTabNormal`. Keeping the names means only the holder prefix changes and the colour values stay as they are.

The change has to happen in every file that references `ColorRes2`. That includes the direct imports of `AppResources.ColorRes2` in the wallet adapters. The `ColorRes` holder probably needs the matching entries added or moved, and that still needs checking. `DrawableRes2` usages stay untouched. A full build is the main check: any reference left on `ColorRes2` or missing from `ColorRes` will fail to compile. A quick visual pass on the tab colours would confirm that nothing changed on screen.